The cauldron block classes are cluttered with redundant casts that add noise and make the code harder to read and maintain. In this cauldron block there are `(class_1657) null` and `(class_1297) null` arguments on the sound and game-event calls, and `(double)` casts on the float random values in the particle coordinates. There is also an import that exists only to support one of those casts. The goal is cleaner source with exactly the same in-game behaviour.

Right now, converting a water cauldron with the dust calls `method_8396` with `(class_1657) null` and `method_33596` with `(class_1297) null`. The client particle loop wraps `random.method_43057()` in `(double)` before multiplying by 0.5D. None of these casts does anything. The float already widens to double because it is multiplied by a double literal. The null arguments are probably unambiguous, because there is likely no competing overload taking the same remaining argument types, so the compiler picks the same method without the hint. That overload question is the one edge case. If another `method_8396` or `method_33596` overload accepted a different reference type in that position, a bare null would turn ambiguous and fail to compile. So I need a clean compile to confirm it. After the cast goes, `class_1657` is unused in this file and its import should go too. `class_1297` stays imported because it is probably still referenced elsewhere in the file, which I'll check.

I'm doing the same cleanup in the sibling cauldron blocks, such as Et32, caustic soda and copper sulfate, for consistency rather than leaving a mix of styles. A test should show no behaviour change. Sound, game event, state change and particle positions on the middle half of the surface at 15/16 height stay the same, and the build succeeds without ambiguity errors.